The view field writer no longer builds against the reorganized internal helper packages. The private collection and runtime helpers it imports have moved or been renamed. Its empty item map, its ordered map of updated entries and its span-scaling call all point at types and methods that now live elsewhere or have different names. The other writers and loaders are being moved onto the same layout. I want this writer to compile again and to keep writing exactly the same view field data, including the date that is placed a quarter of the way into a span, so saved projects do not change.

Right now the writer imports `ItemMap`, `OrderedKeyValueMap`, `ClosableIterator`, `DateTimeValue`, `Optional` and `ValueAccumulator` from packages that the reorganized helper layout no longer provides. When the items fail `hasDefaultViewMatch`, it clears them and sets a fresh empty `ItemMap`. Otherwise it collects updated entries into an `OrderedKeyValueMap<Integer, ByteArrayValueType>`. For a positive span it shrinks the span with `ValueAccumulator.fromTotalValue(span.getTotalValue() * 0.25)`, adds that to the start and stores the result under key 641728557 as minute bytes. The code itself is fine. Its dependencies have shifted under it.

The fix is to follow the new layout rather than add adapters. The runtime helpers come from `private_.runtime`. The empty map becomes the `Dictionary` from `private_.collections`, and the ordered map becomes `SortedList` from `private_.Collections.Generic`, the same substitutions the sibling writers and `OutlineCodeLoader` are getting. `GenericDictionary`, `KeyValuePair` and `AssignmentList` stay where they are. Keeping a shim for the old names would only hide the mismatch and drift from the other files. I am assuming `SortedList` keeps keys ordered the way `OrderedKeyValueMap` did, which matters for the order entries are written in. That is probably true, but I should confirm it.

The span call needs more care than a rename. The accumulator now exposes minutes, so I use `getTotalMinutes` and `fromMinutes`. I need to check that these are the same unit the old total value used. Otherwise the quarter point moves, and the written minute bytes silently change. The unused `quarter` local can stay as it is. A test should save a project whose view items match the default view and check that the 641728557 entry lands exactly a quarter of the span after the start. It should also cover a zero span, which must be left alone, and a non-matching view, which must end up with an empty item collection.